A form field built from an identifier, a label and a supplier should behave like the other checkbox-driven address fields, but its controller does not yet work as one. It should stay hidden until its checkbox is checked and then show. It should report its validity: not valid, with an empty value, when nothing is entered. It should render its content inside one balanced group and pass on only the layout flag bits that the content uses. Without this, the field cannot be placed in a checkbox-controlled address section.

The existing test covers only the secondary text field. It casts the controller to `TextFieldController`, changes the raw value and checks the `FormFieldEntry` pairs in `getFieldValueFlow`. Nothing yet pins down a field made from an identifier such as `IdentifierSpec.LINE1`, a `LabelSource` and a supplier. That field needs a controller that takes part in the address checkbox behaviour: a checked flag, a visibility flow derived from it, and a validity flow.

I am splitting that contract in two. `AddressForm` holds state: `setChecked`, `getVisible` and `getValidity`. `AddressFormContent` holds rendering: `content` with enabled, field, modifier, hidden identifiers, state, composer and flags. The controller implements both through one controller type, so callers cast once. I prefer this to stretching `TextFieldController`, because the show/hide and validity state is a separate concern from raw text entry. The controller class and the field constructor probably need a look elsewhere to make sure they build and wire these flows.

The test should check that the identifier passes through and that visibility is false until `setChecked(true)` and true after it. It should check that validity starts as `Pair(false, "")`. The subtle part is `content`. It must open and close its group, so that `composer.groupDepth` ends at 0. It must emit exactly one `FieldContent` entry holding the controller, the given modifier, a null state and remapped flags: bits 16–18 move to bits 1–3 and bits 7–9 move to bits 4–6. The test input sets bit 0 and bit 20 as well, which shows that every other bit is dropped rather than copied.